Scanning a switch QR code on the create-switch screen misbehaves on bad input. If the characters read as numbers are not digits, the app crashes instead of reporting a bad scan. If the address is 00000000, or matches an address already registered, the warning dialog appears, but the add request is still sent in the background. An empty device type in the response can also crash instead of showing the "not recognized" message.

A bad scan should show an error and stop. A zero or duplicate address should block the request. An empty type should show the not-recognized dialog.

When a scan comes back, the handler reads characters 20..28 of `contents` with `Integer.parseInt` to get `senAddr`, and nothing around that call catches `NumberFormatException`. A scan containing a non-digit there kills the activity. The later handler that builds the record calls `Integer.parseInt` on `scanResult.substring(0,1)`, `(1,2)` and other fixed slices, and its own comment says these throw on a non-digit. A bad code that gets past the first point still crashes later.

I want to reject a malformed code once, where it is scanned, before any request goes out. So I will wrap the `senAddr` parse in a try. Inside it I will also parse the leading fields the record code reads as integers: 0..1, 1..2, 2..3 and 3..5. On `NumberFormatException` I show a toast with the existing `yc_err_qrcode_scan` string and return. After that, the later `parseInt` calls on those fields can rely on the check, and I will update their comment to say so. The slice list there also includes 7..10, 10..18 and 18..20. I still need to check whether any of those are parsed as numbers. If they are, they belong in the same check.

The zero-address branch builds and shows a dialog, then falls through into the duplicate check and the request. The duplicate branch does the same, and its comment says outright that the request is still sent. Both branches need a `return` right after `builder.show()`. The dialog's OK only closes the screen, so returning leaves the user looking at the dialog with nothing sent. I will change the duplicate comment to say the request is not sent.

Separately, the response path tests `devType == ""`. That compares references, so an empty string from `QrTextDecoder` that is a different object skips the not-recognized dialog and reaches `typeChars[0]`. Testing `devType.length() == 0` fixes that, and the comment should say `typeChars[0]` is only read for a non-empty type.

Edge cases: `substring(20, 28)` on content shorter than 28 characters throws a different exception that this catch does not cover. I need to check whether the length is validated before this point. `Integer.parseInt` also accepts a leading sign, so "digits" is a slight overstatement for those fields. Tests should cover these cases: a 28-character code with a letter in positions 0..5 or 20..28 shows the toast and sends nothing; an all-zero address shows the dialog and sends nothing; an address equal to an existing mode 0 or 1 record shows the duplicate dialog and sends nothing; a valid new address still sends; and an empty device type shows the not-recognized dialog without crashing.